The played-videos history page (MyVideoPlayHistoryFragment) needs a header row with a "全部清空" (clear all) button, like the story history has. The shared history adapter does not know that row's item type (2192), so the page cannot show it or let users wipe their video history.

The adapter uses story_download_header_item for types 2185 and 2193. Both get the StoryPlayHistoryData name in tvRandom and "全部清空" in tvStart, and both register click listeners on the two views. tvStart is visible only for 2185 and gone for 2193. Type 2192 has no layout registered, so the video fragment probably cannot render such a row at all. I register 2192 with the same header layout and let it fall into the same case as the other two headers.

For visibility, I can OR 2192 into the existing test. Stating the exception is clearer: the clear-all button shows on every header except 2193. The catch is that any later header type defaults to showing the button. The fragment still needs a look: it has to emit StoryPlayHistoryData items of type 2192 and handle the tvStart click. A test should pin down three things: 2192 shows the name and the button, 2185 still shows the button, and 2193 still hides it.